In the test marking list, a question whose text or description is null makes binding fail partway. The row then keeps stale title or description text from whatever it showed before recycling. Missing values should show as empty text so every row reflects its own item.

Right now onBindViewHolder passes item.getQuestion() and item.getDescription() straight into Html.fromHtml inside a try block. A null there probably throws, and the catch swallows it. Whatever the row held from its previous binding stays in place. If the question is null, the title, the background reset and the description are all skipped. If only the description is null, the stale description text remains. With recycling, users see another question's text.

I'd rather not widen the catch or add per-field try blocks. Mapping null to an empty string before calling Html.fromHtml is simpler and keeps the flow linear. The existing comment says the title is never hidden, so I'll keep it visible and just empty. I'll update the comment to say nulls show as empty text. A test should bind a row with real text, rebind it to an item with a null question and description, and check that both views end up empty rather than stale.